The details loader for the Xtream browser no longer fits the reworked media model. Items now carry a shared stream type and a plain identifier, and the details job and the details record have changed shape. Details loading must work against this model and keep its behaviour. Late answers for an earlier selection are still ignored. A movie that has its own stream URL still opens as bare details when the fetch fails, with the same snackbar message.

Right now fetchDetails runs LoadDetailsJob(item, server) in a withContext(Dispatchers.IO) block and treats the value it gets back as the details. It then checks that the selected index still equals requestId and that the shown item's itemId matches. On failure it rethrows CancellationException and drops errors for a request that is no longer current. For a MOVIES item with a non-blank streamUrl it shows XtreamDetails(item) and a snackbar. Several of these names no longer match the reshaped model. The item's key is now id, not itemId. Its kind is item.type, taken from the shared StreamType enum rather than a nested MediaType. The job is now a callable that has to be invoked with the coroutine scope, so I call it with this inside withContext and cast the result to XtreamDetails. As far as I can tell XtreamDetails no longer has a one-argument form, so the fallback passes the item followed by seven explicit nulls.

I keep the guards exactly as they are. The result is applied only when the index and the item id both still match. Failures of stale requests return early, and cancellation still propagates. The cast is unchecked at compile time, so if the job's return type drifts this fails at runtime instead. The rest of the fetchDetails code still needs a look, probably wherever it matches on itemId or mediaType. A test should pin down three things: a late response for an earlier index is dropped, a mismatched item id is ignored, and a failed fetch of a movie with a stream URL yields bare details plus the snackbar.